The music download cache misbehaves in three ways. The extension check accepts odd or partial extensions such as "mp", "3" or "acc" and rejects real "aac" files. Any rejected or filename-less URL silently stalls the download queue. Deleting a cached song removes its database record but leaves the file on disk until the app exits. Downloads and deletes should behave predictably and free space right away.

Right now the extension check is a substring test against ".mp3.wav.acc". Any postfix that happens to appear inside that string passes, including fragments like "mp", "3" or "wa", and the string spells "acc", so real "aac" files fail. I'll compare the postfix for exact equality against "mp3", "wav" and "aac". A regex or a set would also work, but three equals checks are clear enough for three values. When a URL is rejected, or the filename after the last slash is empty, the method shows the toast and returns without advancing. A queued download then stalls behind one bad item. So I'll call downloadNextMusic() before each early return. I still need to check how it behaves when the queue is empty or the call was a direct, non-queued download.

In the delete path, the file is only scheduled with deleteOnExit, while the Realm row is removed at once. Storage then lingers until the process dies. I'll call delete() now instead. In the record lookup, I'll also bail out with a cancelled transaction when localPath is empty, not just when musicRecord is null. Tests should cover these: "song.aac" is accepted; "song.mp" and "song.acc" are rejected and the queue moves on; a URL ending in "/" also moves the queue on; and after a delete, the file is gone immediately.